The view binding classes look up their child view IDs through R.ViewIds, either by name or through an import, instead of the standard R.id class. Every binding should resolve its IDs through R.id, so the bindings match the resource IDs the project normally uses.

This binding, ActivityLocalPlayBinding, imports com.nornelix.daqiandy.R.ViewIds and sets id to ViewIds.lpPlayer before calling ViewBindings.findChildViewById on rootView. Many other bindings do the same with the fully qualified form, R.ViewIds.something. The conventional place for view IDs is R.id. I don't know where ViewIds comes from or how it is defined, so I want every lookup to go through R.id. Whether ViewIds is still used anywhere else needs a look.

The fix is to write R.id.lpPlayer here and drop the now-unused ViewIds import. The R import already covers R.id, so nothing else is needed. The missingId block does not change: id still holds the ID being looked up, so a missing view still breaks out with its ID for the exception. The other bindings need the same swap. Some pass R.ViewIds.x directly into findChildViewById as well as assigning it to id, so I have to replace both uses. A test should bind a layout that lacks lpPlayer and check that the exception names lpPlayer.